The schedule detail destination in the navigation code works with the composition through a composer typed as `R.q_2`, with methods named `Z`, `i`, `g`, `O`, `j0` and `q`, and an "empty" sentinel `R.m_2.a`. Nobody can tell from those names what each step does, so any change to how the detail screen's callbacks are remembered is risky. I want this body written against the standard Compose runtime `Composer` API, so it reads like ordinary Compose code. The three callbacks must still be rebuilt only when their inputs change.

Right now `ScheduleDetailComposable.invoke` casts its third argument to `R.q_2` and drives the composer by hand. It reads `scheduleId` from the back stack entry's arguments and looks up the schedule and the related state. It then builds three callbacks, one for toggling a favorite, one for editing and one for going back, each inside its own group. In each group it asks whether the inputs changed, reads the stored value, and compares that value against `R.m_2.a`. When an input changed or the sentinel is still there, it builds a new callback and stores it. Finally it calls `ScheduleScreens.detailScreen` with the composer and two trailing zeros. The logic is sound, but the opaque names hide which calls are group starts, which are change checks and which are slot reads. The names' origin is unclear.

The calls line up one-to-one with the runtime API, so I intend to swap names and keep the logic as it is. `Z(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. Change checks on view models and the nav controller use `i`, which becomes `changedInstance`, while the check on the nullable `scheduleId` string uses `g`, which becomes `changed`. `O()` becomes `rememberedValue()` and `j0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`. I keep the group keys -2030585549, -2030582597 and -2030568851 exactly as they are, so the slot-table layout stays the same. I also keep the non-short-circuiting `or` in the edit group, so all three change checks still run and record their state.

For the screen call, one option is to keep passing the composer and the `0, 0` arguments directly. I would rather route it through the `call` helper in `app.settings3`. The trailing composer, changed-flags and default-mask arguments are calling-convention details, and that helper probably exists to hide them. I still need to check what it does with the composer, and confirm it passes no changed-flags and no defaults, to match the current zeros. The argument list and the casts on `toggleFavorite`, `onEdit` and `onBack` stay as they are.

The edge cases come down to keeping behavior. A missing or blank `scheduleId` still gives a null schedule. A different id must still make `changed` report true and rebuild the edit `ScreenCallback` with the tag 21. A new `navController` must rebuild both the edit and back callbacks. Elsewhere, the navigation graph now registers the "chat" route with `ProviderScreenRoute` in place of `ChatRoute`. I should check that nothing else in this file depends on the old composer type.

For testing, a Compose UI test that navigates to the schedule detail route with a known id should show the schedule. It should also check that the edit and back actions still go where they did. A recomposition test with an unchanged id and unchanged view models should get the same callback instances back. Changing the id should produce a new edit callback.